In SafeObjectInputStream.resolveClass, the set of accepted class names is held in a local variable named unPermitCls. The name suggests these classes are refused, when in fact they are the only ones allowed. Rename it so the allow-list reads correctly and future edits don't invert its meaning.

resolveClass builds a set of four class names: java.util.Arrays$ArrayList, java.util.ArrayList, java.lang.String and the String array descriptor. It throws ClassNotFoundException when a descriptor's name is non-null and not in that set. So the set is an allow-list, but it is called unPermitCls, which reads as a deny-list. Someone adding a type could reasonably put it in the wrong place, or "fix" the negated contains check and invert the filter. I'll rename the variable to permittedClasses and update the contains call to match.

Behaviour stays exactly the same: same four entries, same null-name skip, same exception built from desc.getName(), same fall-through to super.resolveClass. Since the variable is local, nothing else has to change. A test could pin this down by deserializing an ArrayList of Strings successfully and confirming that another class still fails with ClassNotFoundException.